In DownloadHelpers, the object supplied by storageSource is read as a ConfigStore2 in one place and cast to StorageBackend in two others. The storage value handed on to collaborators should be typed consistently with what the source actually provides. Otherwise it can fail at runtime with a class-cast error and fail to compile against the expected parameter types.

Right now the provider method pulls from storageSource several times. The first read casts it to ConfigStore2 and stores it as storage. Three lines later the same source is cast to StorageBackend for sharedStorage. In the later constructor call, storageSource.get() is cast to StorageBackend again as an argument. One source cannot sensibly be both types unless one extends the other. The ConfigStore2 cast is the one the method leads with, so I treat ConfigStore2 as the real type. The StorageBackend casts are probably left over from an earlier storage abstraction and risk a ClassCastException when the object is not a StorageBackend.

I want to align both StorageBackend sites to ConfigStore2 and not add an adapter or a second source. The cast target has to match the parameter type of whatever receives sharedStorage and the constructor argument. I still need to check that those signatures now take ConfigStore2, and whether sharedStorage is passed anywhere that still expects StorageBackend. A test should build the helpers with a ConfigStore2-backed source and confirm construction succeeds without cast failures.